The API wrapper classes, including the invitation one, still go through the Pelvario client library and its Pelvario HTTP client utility. The app should talk to the backend through the Hprose client instead, consistently across every service wrapper, so the project builds against one RPC client.

Right now InvitationApi keeps a PelvarioClient field. Its private constructor gets that client from PelvarioHttpClientUtils.getInstance() and binds IInvitationApi to the remote service named "Invitation" through useService. Every other wrapper follows the same pattern: Index, Category, Layer, Exchange, Goods, GuessOrder, Share, Navigation, TaskInterface and Match. So the swap has to happen everywhere at once. If I leave even one class on the Pelvario imports, the build probably still depends on that library.

I'm swapping the import to hprose.client.HproseClient, changing the field type, and taking the instance from HproseHttpClientUtils. I'm not adding an adapter layer, because the call shape stays the same: useService with an interface class and a service name. The "Invitation" name and the interface stay exactly as they are. I still need to check that HproseHttpClientUtils exists and sets up the same endpoint. A test should confirm that InvitationApi.getInstance() returns a working proxy for "Invitation".